The battle board's size is configurable through its width and height, but several places still assume a fixed 8 by 8 board. These include the copy of the creature grid sent to the other player (both at deployment and after each move), the marking grid used to count controlled cells, and the loops that clear the move mapper and resolve captures. On any other board size these either miss cells or overrun the arrays. The battle should behave correctly for whatever width and height the board actually has.

The Battle class keeps its grids, such as creatures, enemy and mapper, sized by the board's width and height. Several spots still hard-code 8. Two of them build a fresh String[8][8] to send a copy of creatures, one at deployment and one after a move. Another builds cellecontrollate as an 8 by 8 array of "no" marks. After a move, two loops run i and j from 0 to 8, once to reset mapper to "vuoto" and once to find cells where an own creature and an enemy overlap, adding Entities.returnpointsformonsters to points and clearing the enemy. On a smaller board those loops index past the end. On a larger board the edges are never cleared or checked for captures, and the copy is too small to hold the grid.

The fix is to size those arrays as [width][height] and bound the loops by width on i and height on j, so the first index matches the grids' first dimension. The same assumption sits in the server: its maxpoints loop over Battle.enemy and its own cellecontrollate array have to follow Battle.width and Battle.height too, or the two sides will disagree. The casellemassime=8 assignment there is worth a look as well.

Some copy and fill loops use creatures.length or cellecontrollate.length as the bound for both indices. That only holds on a square board, so those inner bounds still need a look for non-square sizes. A test should run a turn on a board that is not 8 by 8. Check that the sent copy has the board's dimensions and matches creatures, that mapper is fully reset, and that a capture on the far edge still removes the enemy and adds its points.